Tapping a map marker that has no saved-location tag crashes the app when the range-ring display mode is set to show rings only for the selected location. The app should keep running and simply leave the selection alone for such markers, while still selecting saved locations as before.

Right now onMarkerClick, when readDisplayRangeRings() returns LightingRangeRingMode.Selected, hard-casts marker.tag to MapSavedLocation and hands it to fragment.selectLocation. The comment above it even admits the assumption: every marker must carry that tag or the cast throws. Any marker added without a tag, or with some other kind of tag, probably other marker types on this map, breaks that rule, and a null tag fails the same way. I'd rather not audit every place markers get created to enforce an invariant that is easy to break later. A safe cast with a let only calls selectLocation when the tag really is a MapSavedLocation, and I'll reword the comment to say that.

Other ways of tapping are unchanged. The cast is only reached in Selected mode, and the method still returns false whatever the tag, so the map's default centering and info-window behaviour stays. A test should tap an untagged marker in Selected mode and check there is no crash and no selection. It should also confirm that a tagged marker still selects its location.